Loading a node into the payload screens is sometimes reported as a user edit. When the set-payload checkbox flips to match the loaded node, its listener reports a change. In the payload-with-COG screen it also forces TCP-as-COG on, overriding the loaded node. Loading a node should update the controls and report nothing.

In PayloadWithCogView, setDomain assigns the node and then calls setSelected on the set-payload checkbox, which can fire the item listener. That listener builds a new PayloadWithCog with TCP-as-COG tied to the checkbox state. notifyChange only drops a node equal to the current one, and this built node is not equal when the loaded node has TCP-as-COG off. So the load is reported and its TCP-as-COG setting is overwritten. OptionalPayloadView has the same listener shape: it applies setUsePayload and reports it.

I'll return early from both listeners when the checkbox already agrees with the node. This relies on node being assigned before setSelected. That holds in PayloadWithCogView, and I should confirm it in OptionalPayloadView's setDomain. A "loading" flag or detaching listeners during setDomain would also work, but the state check is local and does not depend on equality suppression. The tests should load a payload-off node and then a payload-on node. They should check that the field shows the new value, TCP-as-COG stays unselected, and the reported count does not grow.